The quick-tiles list screen still leans on the older static helper objects for its auto-cleared adapter, toolbar setup, title and visibility checks, and it extends the fragment base class in its old untyped form with a nullable binding. The bridges, products, preferences and tile-editor screens are moving to the shared Kotlin-style helpers and a typed, non-null binding at the same time. This screen should follow them so all screens are built one way and the old helper objects can stop being used. What the user sees must not change: the title, the toolbar, and the title only being taken while this screen is the visible one.

Right now QuickTilesFragment extends FenlaLiaFragmentWithBinding with no type argument. Its setupBinding takes a nullable ViewDataBinding and casts it straight to QuickTilesBinding. The adapter is a delegated property built with AutoClearedValueFactory.create(this). The toolbar is wired through ToolbarHelper.setup(this, appbar, toolbar). showTitle goes through Fragments.setFragmentTitle, and onResume calls showTitle only when Fragments.isFragmentVisible(this) holds. The comment there says why: onResume also runs while the fragment is not the one on screen.

The need comes from the surrounding screens. BridgesFragment, EditQuickTileFragment, ProductsFragment and PreferencesFragment all now extend FenlaLiaFragmentWithBinding<ViewDataBinding>, use autoCleared from app.fenlalia.utils, call setupToolbar as a receiver-style helper, and all except EditQuickTileFragment take visibility from FragmentExtensionsKt.isFragmentVisible(fragment). The base class is probably generic now, with setupBinding receiving a non-null binding. If so, the untyped superclass and the nullable override here no longer line up with it, so I have to move this file along with the others.

I keep the change mechanical. I switch the superclass to the typed form and make the setupBinding parameter non-null. The adapter goes to autoCleared<QuickTilesAdapter>() and the toolbar to setupToolbar(appbar, toolbar). The title and visibility calls go to the FragmentExtensionsKt forms, with the fragment still passed as the first argument, matching how the sibling screens do visibility. I could narrow the type argument to QuickTilesBinding and drop the cast. I stay with ViewDataBinding because every sibling does that and inflateBinding still returns ViewDataBinding. Tightening the types can be a separate step. The setFragmentTitle arguments stay false and true, and the onResume guard stays, so the title is still not taken while the fragment is off screen.

Other things to check. The new autoCleared should clear the adapter at the same point in the view lifecycle as the old factory, or a later access could hit a cleared value or a stale one. I also need to confirm that FragmentExtensionsKt exposes setFragmentTitle as well as isFragmentVisible in the form I call it. A test should pin down three things: the title is set on resume only when the fragment is visible; the toolbar is still set up with its settings navigation listener; and the adapter is available after setupBinding and released after the view is destroyed.